The attach adapter tests save an operations trade listing configuration through a shared helper, but that helper always leaves the output's report layout unset. So no test can cover a saved listing that names a particular layout, for example to check that PDF generation uses the layout the configuration asks for rather than a default. The helper should let a test say which layout, if any, the saved configuration's output names. Existing tests should keep working as they do today.

The private static helper tradeListing(String name) builds a Configuration with the given name and parent "EnteredTradeListing". It adds end date and portfolio fields and gives it a fresh OutputInfo. It then saves it through ReportCfgManager into the user directory and returns the file id. Nothing on that OutputInfo is set, so every listing a test creates has no template name. generatePdfWritesThePdfOfItsReportLayout installs the shipped placeholder layouts with CrystalLoader, but it cannot tie the saved listing to any one of them.

I'll give the helper a second parameter, layout, and set it on the output with setTemplateName before saving. I prefer this to a separate helper, or to setting the template after the save, because the configuration is built and saved in one place and a second save path would drift. An overload keeping the one-argument form would also work, but there are only two callers. Making the choice explicit at each call site is clearer, so both become tradeListing(..., null).

For null, the helper now calls setTemplateName(null) on a new OutputInfo. That is probably the same as the field's default, so the two existing tests should behave as before. I still need to check what OutputInfo does with null. Any test that passes a real name should use one of the layouts CrystalLoader installs. It should then check that the generated PDF comes from that layout, and that the template name survives the save and reads back through getProcessConfiguration. No other code has to change; the helper and its two callers are all in this test class.